In the product variant colour list, rows show wrong data as you scroll. A row can keep another variant's swatch image or quantity. When the quantity control falls back to a default, it shows "1" even when the product has a higher minimum order quantity, and the chosen amount is never reported. Decreasing by the step can also go below zero. Each row should show its own swatch and a valid quantity that matches what gets ordered.

In the adapter's bind code, the swatch is loaded into imageView inside the loop over item.VariantProperties, and only when the property is "Color". A recycled holder whose variant has no colour entry, or whose load is still pending, keeps showing the previous variant's image. So before the loop I call Glide.clear(imageView) to cancel any pending request and set the drawable to null. The quantity text has the same problem. It is only written when a match is found in tempList, so I first set textCount from item.tempQty, and the tempList restore can then override it.

In the quantity handler, the fallback branch only sets the text to "1". The item's tempQty stays unchanged and mListener gets no onQtyClick, so the screen and the cart disagree, and "1" may be below minimumOrderQuantity. I set tempQty to minimumOrderQuantity, notify the listener and show that value, which matches how the other branch reports. In the decrement path, count minus step can go negative when the count is not a multiple of the step, so I clamp it with Math.max at 0. A test should bind rows after scrolling and check that each row shows its own quantity, that the fallback shows and reports the minimum order quantity, and that decrementing never shows a negative number.